The pcaps repository and the pcap menu view have been given clearer names. Accessors now describe the role of each pcap: the one replaying, a site's default, the downloaded or active one. The menu-options parameters now describe state rather than which menu item to show. The pcap menu presenter still uses the old names, so it no longer builds against them. Bring it in line with the renamed repository and view so the project compiles again. The menu's behaviour must stay exactly as it is: which pcap is shown, which labels appear, and which options are visible.

Today the presenter asks the repository for the replaying pcap through getCurrentReplayPcap in four places. It uses that result to decide whether a location update triggers loadLocation, which pcap refreshSelectedPcap gives precedence to, and whether the view is in the playing state. On site load it fetches the site's default pcap with getPcapForSite and the downloaded candidate with getMatchingPcapForSite. It then clears the candidate if its site differs from siteMapId. Saving goes through setActivePcapForSite. updateButtonStates calls showMenuOptions with named arguments stopMenuVisible, isSelectedMenuVisible, isMatchingMenuVisible and matchingPcapAvailable.

The cause is purely a naming change on the other side. The repository now exposes getReplayPcap, getDefaultPcap, getActivePcap and setActivePcap. The same effort elsewhere also turns the recording pcap into a getRecordingPcap call. The view's showMenuOptions now takes pcapPlaying, defaultActive, downloadActive and validDownloaded. Named arguments in Kotlin must match the declared parameter names, so the call site has to follow or it won't compile.

I'm doing a one-to-one substitution and not reworking the logic. The aim is to keep behaviour identical, and a mechanical rename is easy to review. Each boolean expression passed to the view stays the same; only the label it is bound to changes. The "currently playing" flag maps to pcapPlaying. The comparison of the active pcap's id with sitePcap maps to defaultActive. The comparison with matchingPcap maps to downloadActive, and the site check on matchingPcap maps to validDownloaded. I'm leaving the local field names sitePcap and matchingPcap alone. Renaming them could be a follow-up.

One thing needs care. getMatchingPcapForSite becomes getActivePcap, yet findActivePcapForSite is still called in refreshSelectedPcap and updateButtonStates. The two "active" lookups now read alike but are probably not the same query. I still need to look at the repository to confirm that getActivePcap returns what the matching lookup did. If it returned the same thing as findActivePcapForSite, then downloadActive would collapse to comparing a pcap with itself. The null handling is unchanged. With nothing replaying, the replay pcap's site is null and never equals siteMapId, so no location loads. The null-safe id comparisons still hold when either side is missing.

Tests should pin down the unchanged behaviour. loadLocation runs on a location update only when the replaying pcap belongs to this site. refreshSelectedPcap prefers the replaying pcap, then the site's active pcap, then the default. updateButtonStates passes the four booleans correctly for playing or not, the default active, and the downloaded pcap active. A downloaded pcap from another site should be cleared and reported as not valid.